After saving on the adjust-period screen, the status refresh that is scheduled one second after the progress animation ends can still run once the screen's view is gone, for example when the save's own result has already finished the screen. It should not. Leaving that screen and then opening the adjust-ovulation screen from the calendar, moving the ovulation day and saving should work without a stray refresh running against a view that no longer exists.

When the progress animation ends, `onAnimationEnded` posts an anonymous lambda through `progressAnimation.postDelayed`. After 1000 ms that lambda builds a new `AdjustPeriodRefreshStatusRunnable(this)` and runs it. Nothing keeps a reference to that lambda, so nothing can cancel it. In `onDestroyView` I only call `onCleanup()`. By then the binding has already been reset, so if `onCleanup` reads it, it probably inflates a fresh view and drops the end listener from the wrong widget. The real widget keeps its listener, and a pending refresh still fires after the fragment's view is gone.

I'll keep one `AdjustPeriodRefreshStatusRunnable` and one main-looper `Handler` as fields, and post that runnable with a 1000 ms delay. That lets `removeCallbacks` cancel it in `onDestroyView`. A handler that belongs to the fragment doesn't depend on the old view still being attached. To clear the listener on the right widget, I'll call `FragmentAdjustPeriodBinding.bind(requireView())` rather than touching the reset binding, and set `onAnimationEnded` to null. That covers both cases: an animation that would end after teardown, and a refresh already waiting. The job test should save an adjusted period, then from the calendar move an earlier cycle's ovulation day and save. It should end back on the main screen with the override stored.